The annotation that gives each fragment its layout is called AFI. The name is unclear and says nothing about what it does. Rename it to ContentView so readers of DriveFixFragment and the other fragments can see at a glance that it supplies the layout id.

BaseFragment.onCreateView checks whether the subclass carries the annotation. If it does not, it throws a RuntimeException whose message names the annotation class. If it does, it reads contentViewId and inflates that layout. The only problem is the opaque name AFI, which is used across every fragment, including DriveFixFragment with fragment_drive_fix. I am doing a straight rename to ContentView. I am not reworking the mechanism, for example into an abstract getLayoutId method, because that would touch every subclass's body and change behaviour for no gain. The attribute stays contentViewId, so each annotation only changes name.

Everything that references the annotation has to change together. That means the imports and annotations in every fragment, plus the isAnnotationPresent and getAnnotation calls, the comments and the exception text in BaseFragment. The annotation class itself presumably needs renaming too, and I should search for any remaining AFI references. A quick check that each fragment still inflates its layout would confirm the rename works. Since the exception message changes, a test that asserts on its text should expect ContentView.class.